In the subject list, course titles never show their coupon and group-buy tag images, although the course data says they have them. The tags should appear in front of the title so users can see which courses offer discounts. The crossed-out original price also renders differently from the other price text and should keep its normal look.

In the adapter's bind step, `holder.title_tv` is first given the spannable from `SalesHelper.makeImageTitle`, which carries the images chosen by `SalesHelper.getSalesImage(item.getIs_has_coupon(), item.getIs_has_spell())`. The very next statement calls `setText(item.getTitle())` and overwrites it with the plain title, so the tags are always lost. I could delete the plain call, but the simplest fix is to put it first and let the spannable call run last, so the tagged title is what stays. Separately, in the holder constructor `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops things like anti-aliasing. OR-ing the strike-through into `getFlags()` keeps those flags and still crosses out every price bound to the holder.

The list test needs updating. A course with both coupon and group-buy now shows one image per tag, each sitting on a character placed before the title, so its text reads "cc" followed by the title. The test should check for that, starting right after a newline, and should still check that no English course shows up.